In the money transfer screen, a branch that was picked stays selected after the user changes the area or the bank, so a transfer can go out with a branch that no longer matches. Also, cancelling the route popup leaves the earlier area and bank picks in place. Changing the area or bank should clear the branch, and cancel should fully reset the picks.

In the pick-result handling, case 1001 (area) writes the city and province codes into bankRout. Case 1002 (bank) sets tv_bank_name, bankCode and bankRout's bank code. Neither case touches the branch already stored in bankRout's payee clear bank id and name, or the text in tv_bank_branch. The branch comes from case 1003, and it probably depends on the area and the bank. A stale one therefore survives into rollOut. So in both 1001 and 1002 I set payee clear bank id and name to null and empty tv_bank_branch. The user then has to choose a branch again. I could try to check whether the old branch still fits, but that needs data I don't have here, so clearing it is simpler and more reliable.

The tv_cancel listener already swaps bankRout for a fresh BankRouterQryBean, but the cityCode and bankCode fields keep the old values. Any later use of them would read picks the user just threw away, so I null both. Whether the visible area and bank text views should also be cleared on cancel still needs a look. A test should pick a branch, change the area or the bank, and check that the branch text is empty and the route's branch id is null. It should also cancel the popup and check that both codes are null.